In BattleScreen, both triggerEvent and the strike look-ahead logic copy `this` into a local named `l` and then reach every field through it (`l.enemies`, `l.strikeTargetX`, `l.player`, and so on). The alias adds nothing, hides that these are plain instance fields, and makes two already long methods harder to read and review. Please make both methods use the fields directly, the same way the rest of the class does. Behaviour must not change: the same triggers get marked as used, the same actors get activated, and the strike target is computed and clamped exactly as before.

Right now triggerEvent starts with `BattleScreen l = this;` and reads everything through that alias. It gets the map through `l.levelData.getMap(l.mapIndex)`, walks `l.enemies`, `l.spawners` and `l.objects`, and calls `onActivate` or `onTriggered` on each active entry whose trigger id matches. Each match sets `triggers[usedIndex]`, where `usedIndex` is `id * 7 + 4`. The strike code does the same thing. After the early return on `strikeDelay >= 0` it declares `l` again. Then it sets `l.strikeTargetX/Y` from the player's position, pushes the target out along the player's direction by `look` (100 in 16.16 fixed point, and for the diagonal cases scaled with `FixedMath.mul(look, 46340)`), and clamps the result with `map.castBox` against the player's foot box.

There's no bug here. The problem is readability. `l` is an odd, meaningless name, and it makes these accesses look like they go to some other object when they are just this instance's fields. Nothing in either method ever reassigns `l`, so every `l.x` means exactly `this.x`.

I'll delete the alias and use the bare field names. I could replace `l.` with `this.` everywhere, but that's noisy and doesn't match the class's usual style. Before I do it, I need to check that no local variable or parameter in these scopes has the same name as a field I'm unqualifying. Otherwise the unqualified name would bind to the wrong thing. In triggerEvent the locals are `map`, `triggers`, `usedIndex`, `i` and the parameter `id`. In the strike block they are `look`, `diagonal`, `clampOut` and `map`. None of them is a field I'm touching. Both methods have a local called `map`, but it was already a local in each, so it doesn't shadow anything new. The later parts of triggerEvent, the dialog section and the objective completion, probably also go through `l`. I have to check the rest of that method and convert every remaining use. Otherwise it won't compile once the declaration is gone.

Keeping behaviour the same is easy because it's just a rename, but I'll be careful to leave a few things alone. In the strike code, the inner `if (strikeDelay < 0)` check becomes redundant after the early return, but I'll leave it there. Removing it would be a separate change, and this refactor should be mechanical. The two methods also get the map from different places: triggerEvent uses `levelData.getMap` and the strike code uses `engine.getSprites().getMap`. I'll keep both as they are, since nothing shows me they are the same source. The order of the three actor loops, the extra argument `4` to `castBox`, and the way `clampOut` is written back all stay unchanged.

Nothing outside these two methods needs to change. `l` was a local, so no caller could ever see it.

I don't need new tests for the rename, but the existing behaviour is worth pinning down. For triggerEvent, a test should fire an id that matches one active enemy, one spawner and one object. It should check that each gets its callback, that entry `id * 7 + 4` becomes 1, and that inactive or non-matching actors are left alone. For the strike target, I'd test one straight direction and one diagonal with an open map, and one case where `castBox` reports a hit, so the clamped coordinates get written back.